The listen player card in the reader falls short for audiobooks. When it opens, the only control above the sheet is a bare seek slider. There is no title or author, no skip back or forward, no play or pause button, and no way to see or cancel a running sleep timer. Listeners have to leave the card or rely on system controls for basic playback.

While the view model holds an audiobook player, the card should show its full content, animated in and out. Seeking must keep working as it does now: dragging moves the shown position and releasing seeks. Playback also needs to be controllable from the card itself.

When `showListenPlayer` is set, the reader screen draws a Column at the bottom with a Material3 Slider, and only when `player` is non-null. The slider reads `currentPosition` and `totalDuration` from `player.playbackStateFlow.value`. Dragging goes through `ToggleFlagLambda(isSeeking, player)`, and release calls `ToggleFlagLambda(player, isSeeking)` with the current position. Under it sits `ListenPlayerSheet`. The `DisposableEffectLambda` position effect is set up separately, keyed on the player. The missing controls are simply never composed here.

A card-content piece already exists for this: `AnimatedPanelLambda`, which takes the playback flow, the seeking flag and the player. It hands the same seek callbacks to the card and brings skip, play/pause and sleep-timer callbacks with it. The card it draws, `BookItemCard`, shows the title, the authors and the slider. It also has -15 and +15 buttons, play or pause, and, while a sleep timer runs, its minutes with a button that turns it off by passing 0. I could instead grow rows of buttons inline next to the slider, but that would build a second copy of the card. Reusing the panel keeps seeking on the same `ToggleFlagLambda` path the test already exercises.

I wrap the panel in `AnimatedVisibility(visible = player != null)` and invoke it with the visibility scope, `currentComposer` and 0. Inside, I keep an explicit `player != null` guard. The content can still compose while the exit animation runs, when the player is already null, and it also needs the smart cast. The panel's other arguments are index 0, three empty lambdas, `downloadStatus`, `onDownload` with a cast to `DownloadStatus`, and an empty `ActionProvider`. The host has nothing to run there yet, and `ActionLambda` kind 20 just runs that provider. The imports change: Slider goes, and AnimatedVisibility, `currentComposer` and `ActionProvider` come in. The KDoc and the inline comment should describe the card content instead of the bare slider. The position effect and `ListenPlayerSheet` stay as they are.

The listen-and-read test should pin down the seek path unchanged: the drag and release leave `isSeeking` false and the position at or past 8000, and the 5-second tick still advances it. Pausing through the card's play action (`DispatchAction` kind 17) should clear `playWhenReady` and `isPlaying`, and still save listen-and-read progress. Skip back (`PlayerSeekCallback` kind 4) should land at `maxOf(0, paused - 15000)`, so it never goes before the start.